The Dagger factory classes, including the one that supplies AuthRemoteService from RepositoryModule.provideAuthRepository, implement and call helpers under unclear names (e.b.d_2, e.b.h_2.d). They should use Dagger's own factory interface and provides-method null check, so generated components accept them and the code reads clearly.

Right now AuthRemoteSourceFactory implements e.b.d_2<AuthRemoteService>. Its static provider passes the result of module.provideAuthRepository(authService) through e.b.h_2.d. From how it is used, e.b.h_2.d is probably a null check on a provides-method result, and e.b.d_2 probably stands where Dagger's Factory interface belongs. Neither name tells a reader that, and a Dagger component expects dagger.internal.Factory. So I'm making the class implement dagger.internal.Factory<AuthRemoteService> and return through dagger.internal.Preconditions.checkNotNullFromProvides. Both names are fully qualified, which matches how javax.inject.Provider is already written and needs no import changes.

I could keep the helpers and just document them, but that leaves a parallel API the Dagger runtime doesn't know. The constructor, fields and the provideAuthRepository call stay as they are. The same swap goes into every sibling factory: AuthRepositoryFactory, RetrofitFactory, GsonFactory, the service factories and PostsDetailViewModelProvider. I still need to check whether anything else refers to e.b.d_2 or e.b.h_2. A test should pin down that get() returns exactly the module's instance, and that a null from the module causes a NullPointerException instead of being handed on.